The recycler-list screens still talk to their list adapter and pull-to-refresh layout through cryptic short names such as c_2, j_2, B, h0 and the inherited mContext. This makes the code hard to read and unsafe to change, because nobody can tell what a call does without digging further. The drill-down detail screen should use the same readable adapter type, refresh-layout calls and context field as its base activity and the other screens. Its behaviour must stay the same: child items open a nested screen, and refresh and load-more stay off.

CommonDetailRecycleViewActivity builds its list from a serialized List of DataViewItem passed in the Intent. When an item with a non-empty childItem is clicked, it starts another instance of itself, passing the children under "viewItemList" and the title under "title". It turns off both refresh and load-more because there is nothing to fetch. Today it does this through an adapter type named c_2, the calls B(false) and h0(false) on mRefreshLayout, and a context field called mContext. None of these names tells a reader what they are. The base class MyBaseRecycleViewActivity is moving to BaseRecyclerAdapter and SmartRefresh's RefreshLayout at the same time, so this subclass has to follow. Otherwise its createAdapter override stops matching the abstract signature.

The mapping is clear from the base class. B becomes setEnableRefresh and h0 becomes setEnableLoadMore, which the base's disableRefreshAndLoadMore also uses. The StoreCommitRecordActivity migration shows the context field is now context, not mContext. I could call the inherited disableRefreshAndLoadMore() instead of the two explicit setters. I'm keeping the two calls in place instead so the step stays a pure rename with no change in behaviour. CommonRecycleViewItemAdapter probably needs to extend BaseRecyclerAdapter; I still need to check that.

A test should open the screen with a nested DataViewItem list and check three things: refresh and load-more are disabled, clicking an item with children opens a nested screen carrying those children and childTitle, and an item with a null or empty childItem opens nothing. The code should also compile against the new abstract createAdapter signature.